The log list header, meaning the chart and the time-picker chips above the log rows, is hard to maintain. It is a plain function object that passes a Composer and raw change-flag numbers by hand, and its selection callbacks are loosely typed as Any and Int. It should behave as an ordinary composable. The callbacks should carry real time values, so callers get type checking and the Compose compiler manages recomposition.

Today LogsListHeaderLambda implements (LazyItemScope, Composer?, Int) -> Unit. It calls LogChart and ChartTimePicker with an explicit composer and hard-coded flags (0x208, 0x40). That bypasses the compiler's change tracking, and the flags break silently whenever a signature changes. The callbacks are typed (Any) -> Unit, (Int, Any) -> Unit and (Int) -> Unit, so a chip's time and index, or a custom range, cannot be checked at the call sites. I want the class to stop extending the function type and to expose a @Composable operator invoke that takes only the scope. The callbacks become (NRTime), (NRTime, Int) and (List<NRTime>), which reads as time first, then index. LogChart and ChartTimePicker then get plain arguments.

logChartData is nullable. The header is only added when it is non-null, so I assert with !! on the first read and probably rely on a smart cast for inspectedCount; the compiler should confirm that. The chart still comes before the picker. Other code has to follow. LogsListLazyContent wraps the header and entry objects in composable lambdas that call them with this. LogsListEntryLambda gets the same treatment. The items list becomes List<FilterItem>. A test should check that the chart renders above the chips and that chip, custom and plain selections each reach their callbacks with the right NRTime values and index.